RootShell currently collects everything the su shell writes to stderr into one big text blob, then splits it back into lines before deciding which lines are harmless and which mark the batch as failed. That round trip is pointless, because the output was read line by line to begin with, and it makes the error-filtering code harder to follow. I want stderr kept as the individual lines it was read as. The filtering, logging and failure reporting should behave exactly as they do today.

Today the errorsReader thread reads shellErrors with readLine and appends each line plus a newline to the errorText StringBuilder. After waitFor, the code wraps errorText.toString() in a StringReader and a new BufferedReader and calls readLine again to recover the same lines. It also reuses the outer `line` variable for this second pass. So the lines get joined only to be split again. That adds the StringReader import and a second reader, and muddles which `line` is meant at any point.

I'll have the reader thread add each line straight into a List<String>, errorLines, and have the filter loop iterate over it with its own errorLine variable. I keep the filtering itself as it is. A line that is empty after trimming is skipped. So is any line containing "/mnt/.lfs", "disk contains an unclean file system", "wasn't safely closed on Windows. Fixing" or "Invalid argument". Any other line is logged under "NtfsMounter:SuperUser", sets commandResult.failed to true and is added to commandResult.errors. The old join-then-split gave back the same lines in the same order, and an empty stderr produced no iterations before and gives none now. The StringReader import goes away and ArrayList and List come in.

The list is filled on one thread and read on another, just as the StringBuilder was. Whether the reading thread waits for errorsReader to finish before the loop starts still needs a look in the part of the method I'm not changing. If it doesn't, that gap exists today as well. A test should feed several stderr lines, some harmless, some blank and some real errors. It should then check that only the real ones end up in commandResult.errors, in order, and that failed is false when all the lines are harmless.